When setting the JPush alias times out, the account-change screen re-queues the same alias every 60 seconds. The retry keeps going even after the user leaves the screen, which keeps the destroyed activity alive and keeps hitting JPush. The retry should stop when the screen closes.

In the alias callback, when the timeout branch is hit, the code logs the failure and calls mHandler.sendMessageDelayed with a MSG_SET_ALIAS message carrying the alias, delayed by 1000 * 60 ms. Nothing cancels it, so the loop keeps running until JPush returns some other code. A handler owned by the activity and holding pending messages probably pins the activity in memory after it is destroyed. It also keeps making alias calls for a screen that no longer exists.

The simplest fix is an onDestroy override that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message, including an alias retry already queued. I could remove only MSG_SET_ALIAS, but clearing everything is safer if the handler also carries other messages. I'll also update the comment so it says the retry stops on destroy. To test it, force the timeout code, destroy the activity, and check that no MSG_SET_ALIAS message is handled afterwards.